The track-info listener and its sibling helpers in the Audio535277 screen use opaque parameter names (s, i, audio535277, audioitem), which makes the error handling hard to follow. Rename them so the code reads clearly, with behaviour left exactly as it is.

Today onError takes (String s, int i) and copies s into audio.lastBadHtml only when i is -3 or -1. The comment already explains this, but the names hide that the string is HTML and the int is an error code. The constructor takes audio535277 and audioitem and assigns them to the audio and item fields. I want html and error in onError, and constructor parameters named audio and item, matching the fields.

Once a parameter shares its field's name, an unqualified assignment would only write the parameter back to itself, and since the fields are final the class would not compile. So the assignments have to become this.audio and this.item. The same rename goes into the sibling listener and the runnables for consistency. In the error runnable I also drop the throwaway Toast local and pass Toast.LENGTH_LONG instead of the bare 1. The condition and the values it checks stay the same. A test should pin that -3 and -1 set lastBadHtml and that any other code leaves it alone. It should also confirm both fields are non-null after construction.